The create/edit screen for an annonce is hard to read and risky to change. Validation, the image picker, dialogs, image loading, the upload of a replaced image and the tracking of the background post are all written against short, unclear names whose meaning has to be guessed from context. Nobody can tell at a glance what a picker option or a one-letter call does. The screen should read in terms of the real library and framework calls it relies on. Its behaviour must stay exactly the same: the same picker limits, the same validation, the same upload request and the same dialogs.

Today the activity holds a validator typed as `f.a.a.a.a.a`. It is built from the binding, gets `b = 1`, and is checked with `a()` before submission. The image picker is set up by assigning bare fields on a `b.j.d.a` object (`i`, `h`, `n`, `k`, `j`, `p`) and started with `Pix.U`. Dialogs open through `D(G(), tag)`. Observing the posted work goes through `e.i0.y.l_2.c(this).d(workId)`. Glide is reached as `b.e.a.b_2.g(this).p(...).D(...)`. The multipart and JSON bodies use `m.e0.c_2`, `l0.c(d0.c(...))`, the Gson builder's `a()`, and a call chained with `.k1(b.l.a.f.b.b_2.I1(callback))`. Every one of these works, but none of them says what it does, and the comments are the only clue.

The need is readability, so I am mapping each call onto the named API it already behaves as. I am not redesigning anything. Multipart and JSON become `MultipartBody.Part`, `RequestBody.create(MediaType.parse("application/json"), ...)` and `buildGson().create()`. Work tracking becomes `WorkManager.getInstance(this).getWorkInfoByIdLiveData(workId)`. Glide becomes `Glide.with(this).load(...).into(...)`. Dialogs use `show(getSupportFragmentManager(), tag)`. The list reads `adapter.differ.getCurrentList()`, and the decoration uses `addItemDecoration`. For the picker I am switching to the `Options.init()` builder instead of keeping field assignments with clearer names. The setters name each option, and the existing comments about request code 34292 and the 1-versus-5 count can stay next to the setter they explain. I read `p = 1` as portrait orientation, since `SCREEN_ORIENTATION_PORTRAIT` has that value. That is the one mapping I am least sure of, so it deserves a check.

Some of the helpers this file uses need readable names as well. The validator becomes `FormValidator` with `validate()` and a `pass` field. File resolution goes through `MediaFiles.toFile`. The retrofit callback is wrapped in `ResultCallbackAdapter`, and the location observer becomes `DistrictSelectedObserver` in `app.ui.listeners`. The annonce API method is called `updateAnnonceMedia` rather than `updateMedia`. Those definitions live in other files, so the interface, the validator and the listeners all have to be renamed together, or this screen will not compile. `ImageLoader.createFilePart` also has to return `MultipartBody.Part`, and `loadImageUrl` has to return a Glide `RequestBuilder` so that `.into(...)` works.

One edge case is that `getCurrentList()` returns an unmodifiable list. If anything downstream in the post request mutates `request.metas`, it would now fail where it probably did not before, so that path needs a look. Registering `AnnonceFragmentCallbacks` through `addFragmentOnAttachListener` instead of appending to the manager's internal list requires that class to implement `FragmentOnAttachListener`. It should be, but I will confirm. The Pix result must still come back under request code 34292, or `onActivityResult` will silently ignore picked images.

Other screens are getting the same treatment: the message screen, and the resume step with its `ViewModelProvider` and `DataBindingUtil` usage. I will keep the vocabulary consistent across them. The error paths stay as they are: a blank path still reports "Image invalide.", and a null file still reports an empty error.

A test should pin down several things. The picker must launch with request code 34292 and allow a count of 1 for a saved annonce and 5 for an unsaved one. Submission must still be blocked with the snackbar when validation fails. Replacing an image on an existing media must send a multipart file plus an `application/json` body containing the media, and must show the progress dialog. The work observer must be attached to the id returned by `PostAnnonceWorker.enqueuePostAnnonce`.